The internal helper interface for GeneralPurposePdu references offers no way to deep-clone such a reference. Other code reaching the object through this helper type cannot request a copy. It should expose a clone operation, matching the other ARRef and props helpers, so cloning works uniformly across the model.

At present MGeneralPurposePduARRefImplHelper declares only the ref/unref bookkeeping methods, getRefTargets1183567848 and the global time domain owner getter. Callers that reach a GeneralPurposePdu reference through this helper type have no clone entry point, so they would need to cast to the concrete implementation. The implementation classes already carry an internalClone that takes a CloneEnvironment. The sibling helpers for CanTpNode, LinTpNode, FlexrayTpPduPool, TraceableText and ISignalProps are getting the same declaration, which returns the specific interface type.

I declare internalClone(CloneEnvironment env) with return type MIGeneralPurposePduARRef and import CloneEnvironment from ru.novosoft.mdf.impl. Implementations elsewhere are being moved from com.vector.cfg.model.mdf.impl.CloneEnvironment to that package, so the import has to match or the override will not line up. Every implementor of this helper then has to provide a public method with a compatible signature, which I still need to check. A test should clone a reference through the helper type and check that the result is a distinct MIGeneralPurposePduARRef that refers to the same targets.